Clean up the two answer-button handlers in the practice screen. Each handler builds the displayed statement from the current card through a temporary local variable that is assigned once and then copied into the real variable. Lint tools flag this as a redundant local, and it makes the handlers harder to read. The wanted outcome is the same behaviour with less noise, as part of a wider tidy-up of such redundant locals.

In both click handlers of PracticeActivity, the code reads the mode for currentPosition from modes. When the mode is 0 it runs FormatUtils.upDateSearchItem on the card's getPureAnswer(); otherwise it runs it on qSimple(), passing false both times. The first handler stores the result in question and the second stores it in judgeString. Each branch first puts the result into a local (pureAnswer or qSimple) and only then assigns that local to the target variable. The locals serve no other purpose. They only add lines, and the qSimple local shares its name with the card method, which makes it easy to misread. I'll assign the formatted string straight to question or judgeString in each branch. The same pass removes the same kind of temporary in WriteStatusActivity's onCreateViewHolder, where the holder is now returned directly.

I'm not merging the two branches into a single conditional expression or pulling the shared lookup into a helper. Either would be a bigger restructuring than a redundant-local cleanup needs. Keeping the if/else also keeps the comments about "True"/"False" meaning next to logic that looks the same as before. Behaviour does not change: the same calls run in the same order with the same arguments. judgeString keeps its "" initializer, which both branches still overwrite. Existing practice-screen tests, if there are any, should still pass. A useful check is that both modes still produce the expected question text and that the right-or-wrong result is recorded correctly for each button.